The Room database layer is being reworked around a single device-and-channel DAO whose implementation is written in Java. That Java code needs to read and set each column of a `Device` row directly as a plain field, but the Kotlin entity only exposes its columns through getters. The `Device` entity should expose every stored column as a public field. Its column names, nullability, primary key and the `toString` that leaves out KI should all stay the same, so the table layout does not change.

Right now `Device` is a Kotlin data class. Each `@ColumnInfo` constructor property compiles to a private backing field with a getter. Kotlin callers never notice this, but the Java side of the database layer would have to call `getCloudId()`, `getKi()`, `getSupportWifi()` and so on. I want the Java DAO implementation to read and set columns directly, like `device.cloudId`. Marking each constructor property `@JvmField` makes the field public and drops the getter. I'm applying it to every column so the entity is consistent, and `Channel` gets the same treatment, including its `var streamType`. Kotlin call sites such as the `devName` and `devId` reads in `DeviceRepository` keep working unchanged. The column names stay exactly as the `Devices` CREATE TABLE expects, so the schema and identity hash are unaffected and no migration is needed.

The risk is existing Java code that still calls the generated getters. Those calls would stop compiling, so I still need to search the project for them and switch them to field access. `@JvmField` is allowed on data-class constructor properties. `copy`, `equals` and the custom `toString` keep working, and KI still stays out of the text form. A test should insert a `Device` through the new DAO and read it back, once with every nullable column (`devName`, `shared`, `right`, `fromUid`, and the rest) null and once populated. It should confirm the values round-trip unchanged, including the Boolean-to-integer mapping for `shared` and `support_wifi`.